The version checks and Android call arguments in our activities use bare numbers: SDK levels like 16, 19 and 23, a text-size unit of 0, a toast gravity of 17. Readers need comments to decode them. The code should say what it means through the framework's named values, with no change in behaviour.

In the web activity's share handler, runtime permissions are requested only when Build.VERSION.SDK_INT >= 23. The request uses code 123 and is not awaited. The 23 is a magic number: it means Marshmallow, and the comment above it opens by explaining that. Build.VERSION_CODES.M has exactly the value 23, so the comparison keeps the same boundary, and the condition then documents itself. The permission list and the requestPermissions call stay as they are.

I'm applying the same substitution across the project rather than only here. The share handler in ShareKeyActivity also compares against 23. Other activities compare against 16 and 19, which become JELLY_BEAN and KITKAT. The 0 and 17 passed to setTextSize and setGravity become TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, with imports added where needed. I keep each operator exactly as it is, so a < stays a < and a >= stays a >=. There is no behaviour to test beyond the code compiling and the same branches being taken on each API level. Build already imports here, so no new import is needed.